FilterLists still hands its work to the old ui package's main screen types: the recipient row and its content type, and a scan handler that calls the main view model's handleScan. The app now runs on the chat view model in app.access.ui. A scanned access code should be passed to that view model's sendMessage, which joins with it. The recipient list should render through the chat view model's conversation rows. Both paths should keep working once the old types go.

FilterLists is a Function1 that switches on kind. Kind 0 applies a revocation. Kind 1 builds a lazy list from a List: it registers one entry per element, with a key from A1.m_2, a content type, and a composable body that wraps a row renderer. That renderer is handed the list and this.other, which today is cast to MainViewModel. Any other kind treats its argument as the scanned string. It checks that the string is non-null, wraps this.other, an r0.W_2 state, in a ScanResultHandler with id 2, and calls handleScan on this.value as a MainViewModel. The callers probably pass a ChatViewModel now, so those casts would fail at runtime.

I am swapping in the app.access.ui counterparts. The content type becomes ItemLookupLambda(0, list). The row becomes ConversationListItem(list, ChatViewModel). The scan callback becomes StringStateSetter(state, 2) passed to ChatViewModel.sendMessage, and the class comment needs to say that sendMessage joins with the code. I keep the merged-lambda shape and the id 2 rather than writing a fresh callback. The size-driven row count and the kind 0 branch stay as they are. I still need to check that every construction site of FilterLists passes a ChatViewModel in these slots. A test should pin down that a non-null scanned code reaches sendMessage with the state setter, that a null code is rejected before that, and that kind 1 yields exactly list.size() rows.